The video download task and its manager keep their main entry points private: starting a task, merging a ready rate, adding a listener, setting a callback, and getting, pausing or resuming a task by URL. Anything outside those classes, including our own download tests, has to reach them through reflection. That is fragile: a rename only fails when the code runs, and the tests set fields by hand instead of going through the path the SDK really uses. These operations should be callable directly, and the tests should use them in the normal way.

The download tests cannot call the SDK's own start path. They look up `startIfReady` on `VideoDownloadTask` with `getDeclaredMethod`, force it accessible and invoke it. The manager test does the same for `getOrCreateTask` and gets back a bare `Object`. The stop-rules test also builds a `VideoDownloadTask` with `new` and writes `readyRate.mode` and `readyRate.rate` by hand. The real flow instead gets the task from the manager and merges a `ReadyRate` into it. So the test drives one path while the SDK uses another, and renaming any of these private methods would only break the tests when they run.

The cause is only visibility. `mergeReadyRate`, `addListener`, `setCallback` and `startIfReady` are private on the task. `getOrCreateTask`, `resumeTask` and `pauseTask` are private on the manager. I am making all of them public. I also considered package-private with a test-only annotation. But the test imports these classes from `com.anythink.core.common.res.cache`, so it probably lives in a different package and would still be locked out. Other callers may also want to pause or resume by URL, so public is the honest choice. Their bodies stay as they are: `getOrCreateTask` stays synchronized, and `addListener` still skips a listener that is already there.

With that in place, the rate case should go through the real path. It gets the task with `VideoDownloadManager.getInstance().getOrCreateTask(url)`, builds a `ReadyRate` with mode 2 and rate 30, merges it, adds the listener with `addListener` and calls `startIfReady()`. The reflection helper and the `java.lang.reflect.Method` import can go. The `Field` import stays, because `stateIs` still reads the private `state` field. The other cases in that test (mode 1, unwatched, small) only need a direct call to `startIfReady()`. I am leaving them on `new VideoDownloadTask` with direct field access, which they already do without reflection.

One edge to think through: merging only ever moves upward. Rate and countDownTime keep the larger value, and once mode is 1 it is never overwritten. A fresh task from the manager should pick up rate 30 if its default rate is lower, which is probably the case. I still need to look at the default mode to make sure mode 2 actually takes. Another: `getOrCreateTask` registers the task in the manager's map, so the rate task stays there after the test. The URL is unique to this test, so this is probably harmless, but calling `removeTask` at the end would be tidier if other tests share the singleton. `startIfReady` sets state to 1 before `startDownload`, so an extra call should not start a second download.

The manager test gets simpler. It types `first` as `VideoDownloadTask` and calls `getOrCreateTask` directly. It checks that a second call with the same URL returns the same instance, and that after `removeTask` a new instance comes back. The method no longer throws checked reflection exceptions, so the `throws Exception` on that test can go.

The tests should pin down the same behaviour as before. With mode 2 and rate 30 the file reaches at least 30 percent of `LARGE` and stops below 31 percent, with state back at 0. Mode 1 runs to the full length. A task whose only listener removes itself stops early, leaves `listeners` empty and keeps the file short. A 100,000-byte file finishes completely. The manager keeps one task per URL until it is removed. All of these now compile against the real method signatures, so a rename shows up at build time.